The craft command's checks are in the wrong place. The mob deleter test only confirms that `/craft mob_deleter` hands over a blaze rod. The unknown-id message, the `/ci` alias and the amount argument are tested inside an unrelated lodestone command test. Move this coverage into the mob deleter test, so one test checks the unknown id, the alias and the item stack's type and count together.

Right now `craftedMobDeleterRemovesZombie` runs `/craft mob_deleter` and checks the reply contains "Mob Deleter" and that Alex's main hand holds a `BLAZE_ROD`. It never tests an amount or an unknown id. Those checks live at the end of the lodestone test, which also has to grant the craft permission by hand. I'm moving them here, since this test already ops Alex and then uses the item on a spawned zombie.

I'll run `/craft nothing` and expect "That custom id doesn't exist!". Then I'll craft with `/ci mob_deleter 2` and expect "x2 of Mob Deleter". That replaces the plain `/craft mob_deleter` call and still covers the alias and the amount. I'll read the main-hand `ItemStack` once and assert both `BLAZE_ROD` and an amount of 2 with `assertEquals`. That needs the `assertEquals` and `ItemStack` imports, and it gives clearer failure output than the old `==` inside `assertTrue`. The zombie-deletion part stays unchanged. Holding two rods probably does not affect deleting the zombie, but I should confirm that use doesn't depend on a stack of one. The lodestone test then drops its craft section and its now-unused `assertEquals` import.